Two problems show up during a guided tour. The location listener never receives successful location fixes, so position-dependent UI does not update. Also, when a POI is left and the "next" voice prompt plays, the posted route event carries the wrong POI id. It should carry the id of the upcoming stop.

In the location callback, when a listener is registered and the fix has error code 0, the code builds a LatLng and walks the tour POIs to track entering and leaving each one. It never forwards the fix to locationListener.onLocationChanged, so subscribers get nothing on a good fix. I'll call it first inside the success branch, before the POI scope logic. Then the listener gets every valid fix, whatever happens with the POIs. Failed fixes stay excluded by the existing error-code check.

In the "left" path, for every POI except the last, the code posts a PoiRouteItem with an extra POI id taken from tourPois.get(i). That is the POI just left, not the next one. The voice text comes from bean.getNext(), so the id should be tourPois.get(i + 1). The guard i < tourPois.size() - 1 keeps i + 1 in bounds. The last POI still uses the constructor without an extra id. A test should check that leaving POI i posts the id of POI i+1, and that onLocationChanged fires once per successful fix.